Analytics and Firebase event names are typed out as string literals at every call site across the app's activities: screen names, event categories, actions, event sources and Firebase settings events. The same category, such as "Settings", and the same sleep-timer action appear in several screens. One typo or a slightly different spelling silently creates a separate event in the reports, and nobody can see the full set of tracked events in one place. I want every tracked name defined once and referenced from there. The values actually sent must stay the same so existing dashboards keep working.

Today the settings screen sends its screen view as the literal "Settings Activity". The startup-screen, stream-quality, unplug-headphones, wifi, quick-play, privacy-policy and terms preferences each pass hand-written strings. To analyticsManager.sendEvent they pass "Settings" plus an action such as "Selected Stream Quality Low". To firebaseManager.logEventSettings they pass snake_case names such as "stream_quality_low" or "privacy_policy". The other activities do the same. The home screen uses "toolbar_home" and "sort_by_popularity". The radio player uses "radio_player" as the event source for share and play. The sleep timer screen reuses "Settings" and "Sleep Timer Selected", which the radio player also sends.

The problem is duplication with no single source. "Settings" as a category is typed in at least three activities, and "Sleep Timer Selected" in two. Nothing stops a future edit from drifting on one side, and a drifted name would go unnoticed until someone compares reports. I plan to give each manager its own named constants. Screen names, categories and Universal Analytics actions go on AnalyticsManager, for example SCREEN_SETTINGS_ACTIVITY, CATEGORY_SETTINGS and EVENT_SETTINGS_STREAM_QUALITY_LOW. Firebase event names and sources go on FirebaseManager, for example EVENT_SETTINGS_PRIVACY_POLICY and EVENT_SOURCE_RADIO_PLAYER. Call sites then reference those constants.

I prefer constants on the managers over a shared Constants object or string resources. The manager that consumes a name is the natural owner, and keeping the two namespaces apart reflects that the Analytics and Firebase naming styles really differ. A single shared file would blur that. String resources would tie event names to localisation, and these names must never be translated. I am also not changing the logEvent* method signatures into typed enums. That would be a larger API change than this needs.

The important edge case is value fidelity. Every constant must hold exactly the string it replaces, including capitalisation and spacing such as "Sort Radios Alphabetically A-Z" and "Sort Radio by Popularity". Otherwise history splits in the dashboards, so I will not "tidy" any name while moving it. The startup-screen label still comes from a local choice between "Radio" and "Favorite". It is a dynamic label, not an event name, so I leave it inline. In the same way, the dynamic labels for the radio name and the sleep-timer entry stay as they are. The stream-quality branches compare newValue against Constants.STREAM_QUALITY_* values converted with toString(), and that logic does not change. Only the names sent inside each branch do.

Beyond this screen, the home, radio player and sleep timer activities need the same treatment, along with imports for AnalyticsManager and FirebaseManager wherever they are not already imported. For the settings screen I still need to check whether those imports exist, since the listeners reference the companion constants directly. Other callers that I have not yet converted should be searched for any literal still passed to sendEvent, sendScreenView or logEvent*.

A test should pin the constant values to the exact strings previously sent. That makes any accidental rename fail loudly. It is also worth checking that each settings preference listener calls logEventSettings with the expected constant and still returns true, so the preference value is saved.